Across the Robolectric test suite, each test that checks how a view looks renders it into a bitmap with the same few lines of boilerplate, and a couple of test classes keep their own private helper for it. The capture should be a single shared test utility that every screenshot-style assertion uses. Then the rendering setup lives in one place, and changing it later means one edit, not a dozen scattered copies.

In this reader display test there are two places that grab pixels. One is the pay-panel check that counts text lines above the panel. The other is the battery-indicator helper that crops a 40 by 30 corner. Each builds an ARGB_8888 bitmap the size of the page and draws the page onto a fresh Canvas. The same pattern is copied into MyTabJobsTest, BookDetailsActivityTest, VipJobsTest and VipAndCategoryJobsTest. It also exists as private helpers: shot in ReadActivityTest, drawn in SubjectAndFreeJobsTest, and probably a local picture in ReaderJobsTest. I'm making TestSupport.picture(View) the one shared version and calling it everywhere, rather than keeping a per-class helper that would just drift.

Here the crop simply wraps the shared bitmap, so the offsets from page width and height stay the same. The Canvas import goes away once nothing else here uses it. ReadActivityTest still needs its Canvas for its SCREEN field. The rendered pixels must not change, so the current assertions are the test: six lines above the pay panel, and the battery-corner comparisons, should pass unchanged.